Two tests in Jt617Test repeat the same setup. Each launches Jt617Activity, types "1" into the search field and taps search, which yields the eight goods whose UN number contains a 1. Because the steps are copied, the comment explaining why there are eight results sits on only one of them. The setup should live in one documented place, so both tests read clearly and can't drift apart.

Right now anEmptyLaterPageEndsTheLoading and theListCanBeScrolledWhileARefreshIsUnderWay each launch Jt617Activity through the driver, type "1" into R.id.search_et and click R.id.search_tv. Only the first test carries the comment that eight goods match, filling one page and leaving an empty second page. The second test depends on the same fact, since it asserts "搜索结果：共 8 项", but never says so. I'll move the three steps into a private helper that returns the activity after the search, with that comment as its Javadoc, and have both tests call it. I'm doing the same kind of extraction in CarrierAssessTest and BookingNoteTest.

I'm keeping the helper small and specific to this data set. A general search(String) would hide why "1" is chosen, and the name plus the doc comment are what make the page-count reasoning visible. Nothing about behaviour changes. Each test still asserts its result count and does its own scrolling or refreshing, so the tests themselves pin down the behaviour as before. The only thing to check is that both still pass under the w360dp-h640dp configuration.